The risk analysis survey interactor's method names don't describe what the methods do. showLoading and hideLoading actually fetch survey questions, and submitSurvey and submitSurveyAgain hit different endpoints depending on origin. The misleading names invite wrong calls. Rename them so each name states its endpoint and purpose.

Right now showLoading fetches the questions from the public freemium endpoint, and hideLoading fetches them from the riskAnalysis endpoint. The presenter's loadQuestions calls hideLoading for HOME origin and showLoading otherwise. That reads as if it toggles a spinner. The two submit methods have the same problem. submitSurvey posts to riskAnalysis/submitRiskAnalysisSurvey, and submitSurveyAgain posts to the public freemium submit endpoint. "Again" says nothing about which endpoint is used. Both question loads report back through presenter.onFreemiumSurveySubmitted, which is also wrong, because it handles loaded questions, not a submission.

I'll rename the four interface methods after the endpoint family: freemium or risk analysis, load or submit. I'll also rename the presenter callback to onQuestionsLoaded. I'm keeping them as separate methods rather than merging each pair behind an origin flag, because the presenter already branches on origin and that split stays where it is.

Other changes have to go with this. The implementation's overrides and its comments need updating, as do the presenter's calls and the presenter interface. Any other implementers or mocks of these interfaces probably need a look too. Behaviour should not change. A test should check that HOME origin calls the risk-analysis methods, that any other origin calls the freemium ones, and that both loads reach onQuestionsLoaded.